The life-image screen, along with several other screens, uses field and variable names that make the code hard to read. In the life-image activity the adapter field has the same name as its class, WBYReleaseLifeImageAda, so every call on it looks like a static call. The user-id lookup on the application class is called getUserId_2, which says nothing about where the id comes from. These names should be replaced with clear, conventional ones across the affected screens, with no change in behaviour, so the code is easier to follow and safer to maintain.

In the life-image activity, init runs from onResume. It loads the LifeImageData rows for the current user through the DAO query builder, filtered on UserId against WBYApplication.getUserId_2(). It builds a WBYReleaseLifeImageAda, attaches it to the RecyclerView, and adds the decoration only when getItemDecorationCount() is 0. The child-click handler clears a row's context and photo, updates the row, and calls notifyItemChanged on the adapter. The adapter field is named exactly like its type. Java accepts this, but at every use site a reader has to work out whether the identifier means the field or the class. That is the readability problem I want to remove.

I'll rename the field to releaseLifeImageAda and update each place that reads it: the construction, setAdapter, setOnItemChildClickListener, and notifyItemChanged. The accessor on the application class gets a descriptive name, getSavedUserId. Because that method is called from other screens too, the release screen's query and the chat screen's Chat construction have to change with it, or the build fails. While I'm there I'll apply the same cleanup to the other screens: the chat adapter field and the onNext parameter that shadows the WBYBase type, the login binding that is oddly called startBinding, the filter histories in the login screen, and the follow-page adapter fields.

This is a pure rename, so the query, the decoration guard, and the click handling all stay as they are. The main risk is a missed reference to getUserId_2, which the compiler will catch, or a local name that ends up shadowing another one. A test should check that the life-image list still shows only the current user's rows after returning from the release screen. It should also check that clearing an item updates both that row and the stored record, and that rows don't get wider after repeated onResume calls.